The archive item's open view borrows its toggle and action button icons from the speech UI's shared slot holder. A screen in the torritro UI package should not depend on another feature's composable singletons for its own button contents. Archive item content should get its icons from slot contents owned by its own package, so that the speech UI can change without breaking the archive screen.

Right now ArchiveItemContent passes SpeechComposables.leadingIcon to the toggle button's I2_2.m call. It passes SpeechComposables.trailingIcon as actionIcon to the trailing button, which calls detail directly. That ties this screen to app.speech.ui for content that has nothing to do with speech. What those icons draw is not in our tree either. I'll give the package its own holder: a TorriTroSlots class that extends app.speech.ui.EmptyComposableBody, so each slot composes nothing. It exposes archiveToggleIcon and archiveActionIcon as b0.b_2 instances with distinct keys. Once both uses point there, the SpeechComposables import can go.

I'd rather not add more fields to SpeechComposables, because that keeps the cross-feature coupling in place. MilestoneCardContent's k4.c_2.H label has the same problem and should move to ProcessingComposableSingletons. The composer flags (196662, 196656) and the button sizes stay unchanged. A test should check that both buttons still render at 32 and still dispatch onToggle and detail.